The info icon in the info message row is invisible because it is tinted fully transparent, so users see an empty gap before the message text. The icon should show in the same color as the surrounding content so the row reads as an informational message and follows the theme.

In InfoMessageRow, the icon call passes Icons.Default.Info with tint = Color.Transparent. The icon still takes up its space and keeps its padding, which is why the layout has a gap between icon and text, but nothing is drawn. The fix is to tint it with LocalContentColor.current. That takes the content color from the surrounding Material3 container, so the icon matches the text and adapts to light and dark themes. I prefer that over picking a fixed color such as a primary or onSurface value, which could clash with whatever surface hosts the row.

The change is only the tint argument plus the LocalContentColor import. The Color import is probably still used elsewhere in the file, which I need to check before leaving it. Because the contentDescription stays empty, the icon remains decorative for accessibility. A screenshot or UI test should confirm that the icon now renders in the content color and is no longer transparent.